The protected `createInvocationHandler` factory method in `KougarServiceFactory` names its first parameter `proxyInfo`, even though it receives the proxy interface `Class`. Subclasses and readers are misled about what it carries. The name should reflect that it is the proxy class.

`createInvocationHandler` takes a `Class<?>` as its first argument and passes it straight to the `KougarServiceInvocationHandler` constructor. Just above it, the proxy is built with `Proxy.newProxyInstance` using `proxyClass`. So the value almost certainly is the same proxy interface class, but here it is called `proxyInfo`. That name suggests some descriptor or metadata object rather than a plain `Class`. Since the method is protected and meant to be overridden, the misleading name leaks into subclasses and IDE hints.

I'll rename the parameter to `proxyClass`, matching the surrounding naming, and update its single use in the constructor call. Nothing else changes: the signature types, argument order and the `MONITORING_CALLBACK::get` supplier stay the same. Parameter names don't affect overriding or binary compatibility, so subclasses keep working untouched. No new test is needed. Existing tests that build proxies through this factory should pass unchanged.